When the server ends a session, for example after the password is reset elsewhere, the app stays on whatever screen the user is on and does not return them to sign-in. It should notice the ended session and go back to the sign-in screen.

Right now MainContent sets up the snackbar state. It also runs one launched effect that opens a public file page when a slug is present. Nothing watches for a session that the server has ended. SyncManager exposes sessionExpired, and SignInViewModel surfaces it as a flow. But no composable reacts to it, so a user whose token was revoked stays on the account page or the drive. I want to react at the MainContent level, not inside each route, because expiry can happen on any screen and MainContent holds the controller. I'll take the SignInViewModel through RouteContent.viewModel and collect sessionExpired in a launched effect keyed on the flow. When it emits true, I'll fire NavigationAction(controller, 2), which probably maps to the sign-in route.

One edge case: a false emission must do nothing, so only true triggers navigation. The journey test should sign in, end the session on the server side by resetting the password, open the account route, and expect the sign-in screen to come back.